The order screen factory, OrderFlowFactory, is out of step with the dependency-injection library and with the rest of the package. It takes its two inputs through a PresenterProvider type instead of the standard javax.inject Provider that Dagger factories use. It checks the module's result with Preconditions.e rather than Dagger's null check for provides methods. It also imports DetailRecipientPointIntentFactory from the recipient package instead of yd. The factory should use the same provider type, null check and imports as its sibling factories, so the DI graph builds and wires together consistently.

OrderFlowFactory holds the module plus two untyped PresenterProvider fields: one for the order intent factory and one for the recipient point intent factory. Per its field comments, it casts their values in get and passes them to provideOrderDetailFlow in a fixed order, order factory first. It wraps the result in Preconditions.e, so a null result fails there. The sibling factories in the same DI package (ContextServiceFactory, ChatPresenterFactory, RemoteConfigFactory, StorageFactory, SecondaryStorageFactory) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file uses a similar odd type, provider.PresenterProvider rather than the siblings' inject.PresenterProvider, so it has to follow or it will no longer match the code that calls create.

I keep the fields as raw Provider instead of making them Provider<DetailOrderIntentFactory> and Provider<DetailRecipientPointIntentFactory>. Generic fields would let the compiler catch swapped arguments, but the sibling factories also stay raw and cast in get. Breaking that pattern here would make the call sites inconsistent, and it is a larger change than this calls for. The DetailRecipientPointIntentFactory import switches from recipient to yd. I still need to check that the type really lives in yd, and that every caller of create and the provideOrderDetailFlow signature agree with it.

The argument order into provideOrderDetailFlow stays the same, and the result still goes through a null check. It now uses checkNotNullFromProvides, so a null from the module should still fail fast. A test should build the factory with stub providers and check that get returns what the module yields for those two inputs in that order. It should also check that a null from provideOrderDetailFlow throws, and that passing the providers in swapped positions fails with a ClassCastException rather than quietly wiring the wrong object.